Screen navigation and location services are still reached through the context's activity accessor in many call sites, such as the home-address callback, settings, planner hints and subscription editors. They should all go through the app-level accessor, so that navigation and location access share one entry point and no longer depend on the activity.

In HomeAddressCallback, picking the current position builds a GpsLocationProvider with the location service taken from talnolorContext.getActivity(). Any other location is stored with permissionPrefs.setHome, and then the activity's showScreen returns to the settings screen with code 9 before the callback is notified. The same getActivity().showScreen pattern appears across ReminderScreen, TariffScreenListener, the hint click listeners, TakeMeThereScreen, the subscription listeners and ActionRouter. Switching only some of them would leave navigation split between two accessors.

I swap each call to getApp(), keeping the arguments and the order of calls the same. That way the screens, owners and result codes 7 and 9 do not change, and setHome still runs before showScreen. I still need to check that getApp() exposes both showScreen overloads, getHomeScreen and getLocationService, and that it returns the same underlying object. A test should confirm that picking a home address still stores it, returns to settings with code 9 and fires onChanged.